The hero's weapon inventory still uses tower-era names: `towers`, `towerCount` and `addTower` on the shot manager. This misleads anyone reading or testing the code. Weapons should be named as weapons throughout, and the save/load test should use those names too.

The shot manager keeps a fixed array of ten `Weapon` objects and a count. It seeds the array with a type-3 weapon and silently drops any additions past the array length. All of it is spelled as "towers", so `fire()` reads `towers[selected]`. The tests reach into `hero.inventory.towers` and `towerCount` as well. I'm renaming the fields and methods to `weapons`, `weaponCount`, `addWeapon` and `initWeapons`, and I'm clearing up other unclear names in the same pass, such as the projectile's fields and the hero's upgrade and timing fields. Behaviour must not move. The capacity check, the coin reset to 200 and the reload logic all stay exactly as they are.

Because these are public fields, every caller has to follow, including the save/load code and the tests. I still need to check the serialisation code for the old names. The save/load test keeps its meaning. It adds a type-5 weapon to the starting one, then expects two weapons after loading, with type 5 in slot 1.